The river engine's height source should match the mode each world was first generated with. Today the legacy, non-form path goes through the form sampler's generator-based setup, and every height the engine reads, in either mode, gets one block taken off. Worlds recorded as legacy should trace streams on the generator's own column heights lowered by one. Form worlds should get the sampler's heights unchanged, so streams sit on the terrain they were traced on.

Right now, when TerrainModeStore records FALSE, I build a FormSampler from the generator plus the chunk source's noise config, and the RiverEngine gets a lambda returning sampler.height(x, z) - 1 no matter which mode is active. The form path therefore also loses a block, which I think it should not: the sampler probably already yields the height the engine wants. I'd rather give the sampler itself to RiverEngine and put the one-block shift only where it belongs, in the legacy height function. I still need to confirm that FormSampler fits RiverEngine's height parameter and has a constructor that takes a height function.

For the legacy case I pass FormSampler a lambda that calls the generator's method_16397 with heightmap type field_13195, the level and the noise config, then subtracts 1. I fetch the noise config (class_7138) once and reuse it for the climate sampler too, instead of asking the chunk source twice. usesForm() must still report false for that sampler so the first-time write stays correct. A test should check that a legacy world's engine heights equal the generator's heightmap minus one, and that a form world's heights equal the sampler's output exactly.